When nodes are moved from a nested group view into the root view, they lose their visual state: the realizer and its label are dropped. The tree row for a moved node then stops showing its label. A moved node should keep its appearance and label in the view it lands in.

At present a `GraphView` keeps each node's realizer in its own `visuals` map, and `moveNodes` is simply inherited from `Graph`. It reparents the nodes but never carries their entries across. After `root.moveNodes(...)`, the root view probably has no realizer for the moved node, or only a default one. The tree's `convertValueToText` reads the label through that realizer, so the row's text is lost. The fix is to override `moveNodes` in `GraphView`. For each node whose current graph is a `GraphView`, it copies that view's realizer into its own `visuals` before calling `super.moveNodes`. The order matters, because after the super call `getGraph()` already points at the target view. Nodes that come from a plain `Graph` are skipped.

Copying the entry in the override is better than rebuilding a realizer afterwards. Rebuilding would lose any decorator or group realizer, and it would lose label text set on the source view. In the existing test I set a label "d" on `inner`, take `inner.boundsOf(d)`, move `d` to `root`, and assert that `root.boundsOf(d)` is the same realizer and that `convertValueToText` returns "d". This sits alongside the current selection checks.